The onboarding chat screen's click handler is written against in-house wrapper types for functions, results, navigation and coroutine launching. Its calls have unclear names, such as j() on the nav controller and L() and K() on the fragment, so it is hard to tell that one button goes back and the other ends onboarding and opens login. The information screen's handler has the same problem. The handler should use the standard Kotlin function types and the usual AndroidX navigation and fragment calls, so it reads plainly and matches the rest of the app. What the user sees should not change.

ChatClickListener handles two buttons, chosen by `which`. Today it extends FunctionBase, implements UnaryFunction and returns Done.INSTANCE from invoke. In case 0 it calls NavHelper.findController(fragment).j(). What j() does is unclear from its name, and the class comment only says it calls j() on the nav controller, but the button's role says it goes back. In the other case it reads the view model through `viewModel.getValue()` with a cast. It then launches OnBoardingFinishTask through Launcher.launch with Scopes.scopeOf(viewModel), the DispatcherPool.background dispatcher and a couple of bare numeric arguments. It starts OnBoardingLoginActivity with fragment.L() and finishes fragment.K().

I want it to extend Kotlin's Lambda and implement Function1, and to return Unit.INSTANCE. Case 0 becomes NavHostFragment.findNavController(fragment).popBackStack(). The context and activity come from requireContext() and requireActivity(), and the view model from the fragment's getViewModel() accessor. I will move the launch into a small helper, HideOnBoardingKt.launchHideOnBoarding(viewModel), and not inline a launch call with magic arguments. It must still run in the view model's scope on a background dispatcher, as the existing comment says. The activity finishes right after, so a fragment-scoped job would be cancelled. I still need to check that the helper keeps that scope and dispatcher.

Order matters. Login has to start before the activity finishes so onboarding is not left in the task, so the helper call comes first, then start, then finish, the same as now. requireContext() and requireActivity() throw if the fragment is detached. The old L() and K() probably behaved the same way, but I should confirm. The u5_2.n("it", view) null check stays in both branches.

InformationClickListener gets the same treatment, including navigate(...) with ChatNavArgs. Other onboarding handlers, SuccessStateUpdater and ActivationClickHandler move onto Kotlin and AndroidX types in the same change. Any code that builds these listeners as UnaryFunction needs a look. A test should check three things. With which 0, a click pops the back stack. With another value, it calls the hide step, then starts login, then finishes the activity. invoke returns Unit.INSTANCE for both values.